The article screen's view model no longer lines up with the collaborators it calls: saving an article, checking whether it is saved, sharing, event tracking, building the web-view fallback error and starting the questionnaire form. Those APIs changed their parameter names, and some now take non-null text where the view model still passes nullable values. As a result the module does not build. The view model should call each API with the same values it passes today, so that saving, sharing, analytics, fallback and forms keep working as they do now.

The view model always passes named arguments. When it saves an article it sends the URL, guid, title, a fixed value of 2, the date, image URL, byline, content id, a third-party flag and the video flag. It then asks the save manager whether the content is saved. Sharing passes the page URL as `clipText`, the fallback `url`, and both the article title and the params title. The share observer reports the chosen app to `trackShareEvent`. Error and fallback tracking take `type`, the web-view fallback result takes `fallbackUrl`, and `formManager.initialize` takes `snapqId`. All of these names now differ from the collaborators' signatures, and the save call also fails because the date, image URL, byline and content id in `params` are nullable.

I keep named arguments and rename each one to its new counterpart, keeping every value where it is. Positional arguments would compile with less typing, but several of these parameters are adjacent Strings: canonical vs fallback URL, article vs fallback title, url vs guid. A positional call could silently swap two of them. Named arguments make any mismatch a compile error.

The save call needs more care. `ttlDays = 2` becomes `saveType = 2`. I keep the literal because it is the value the screen uses today, but whether 2 means the same thing as a save type as it did as a TTL still needs a look in the save manager. For the nullable strings I pass `orEmpty()`. This means a missing date, image, byline or content id now arrives as an empty string, so the manager can no longer tell "absent" from "empty". I should check that it handles empty strings the way it used to handle null. `isThirdParty` and `bylineTxt` on `params` keep their names; only the receiving parameters change. In the share call, `article.context.pageUrl` maps to the canonical URL and `params.title` to the fallback title. I need to keep that mapping exactly as it is. The tracking argument passes the same `fallbackId` under its new name.

Tests should check that a save forwards each field to the right parameter and turns null params into empty strings. They should confirm the saved state reflects `isContentSaved` and becomes null without a manager. Sharing should pass the page URL and article title as the primary values and the screen URL and params title as fallbacks, and should produce exactly one share tracking event. The web-view fallback result should carry the fallback URL. Error and fallback tracking should receive the resolved type. The form manager should be initialized with the questionnaire id and the article's components, or an empty list when there is no article.